Across the store package screens, click and activation handlers read the UI-facing view state to decide what to do. That copy can lag behind the latest update or be empty, so actions can use stale data, do nothing, or show the wrong result title and description. Handlers should always act on the view model's current state.

In this view model, several methods read viewState.value: onPackageActivationClicked (which gets the package model and product id), resultModel (which builds the title and success message for KmmActivationResultModel), and onUpdateRecurringSelection (which checks switchState). Every write goes through updateState, which edits internalState. viewState is probably the published side meant for the screen to observe. If it is derived from internalState, or only follows it while something is collecting, then reading it inside a handler can return an older snapshot or null. When it returns null, the early return silently drops the click. I still need to check exactly how the base class links the two, but the fix does not depend on the answer. Logic in the view model should read the same source it writes to, so I switch those reads to internalState.value.

This is not only about this class. The same pattern shows up in the DWSE, web-view, contextual, mobile-security, KS multi-button, short-data, intermediate, store-main and DIY view models, so I change all of them the same way. I will search for any other viewState.value reads outside the UI. The null guards stay as they are, since internalState can also be null before the first load. A test should update the state and then trigger activation without any collector attached. It should check that the eligibility request uses the current packageId and that the result model carries the current title and activationSuccessMessage. Another test should check that the recurring switch follows the latest switchState.